In ModuleStaticsMgr, both moduleContentHits overloads name their id parameter "detailed", which reads like an adjective instead of an identifier. The parameter should read as the id of the detail item being counted, so callers and maintainers understand it at a glance. Behaviour must stay identical.

Both overloads of moduleContentHits take a detail type plus an id and forward them to TourismBo.getModuleContentHitsStatistics with an OnModuleContentHitsCallBack. The Long overload skips the call when the value is null and sends String.valueOf of it otherwise. The String overload returns early when StringUtil.isEmpty is true. The parameter name "detailed" hides that it is an id, probably a typo for "detailId", so I rename it to detailId in both signatures and at each use. I am deliberately not touching the null and empty checks or the redundant else-return. This is a naming cleanup only, in step with the similar renames elsewhere such as mc to countDown.

Java parameter names are not part of the call contract, so callers need no changes. Overload resolution between the Long and String versions is unaffected. No new test is strictly needed. Existing checks should still confirm that a null Long or an empty String sends nothing, and that a real id reaches getModuleContentHitsStatistics unchanged.